When the custom keyboard view gets its first global layout while its width is still zero (not yet measured, or collapsed), the keyboards are never built, and the view stays empty even after it later gets a real width. The keyboards should appear once a usable width exists.

Right now the global layout listener in CustomKeyboardView removes itself as the first thing it does, before it reads getWidth(). If that first callback sees a width of zero, the guard skips setKeyboardLayout, and because the listener is already gone, no later layout pass gets a chance to build the keyboards. The current comment even says so: a zero width means the keyboards are never built. That "at most once" ordering is what causes the empty view.

The fix is to remove the listener only inside the non-zero branch, right before setKeyboardLayout(width). Zero-width callbacks then leave the listener attached, and it keeps waiting for a later layout, while the first real width still builds the keyboards exactly once. I'd rather not drop the removal and rebuild on every layout, since that work is expensive and runs on every pass. One edge case is that if the view never gets a non-zero width, the listener simply stays attached, which costs little. The comment needs rewording to match. A test should lay the view out at width zero, then at a real width, and check that the keyboards are built once and not again on a later layout.